The expand/collapse toggle for the tag list is still tied to the old personal-tag editing adapter. The tag list now uses a different adapter, so the "展开/收起" control has to work with that adapter. It should flip its show-all state and update the label and arrow as before.

Right now ExpandClickListener takes an EditPersoalTagAdapter and casts its holder to EditPersoalTagAdapter.ExpandViewHolder. On click it toggles adapter.showAll, sets tvExpand to "收起" or "展开", and updates ivArrow. The tag list is moving to TagAdapter4, so the listener's constructor type and the cast both have to follow it. If only one of them changed, the listener could not be built from TagAdapter4, or the cast would throw a ClassCastException on the new holder.

I'm keeping the behaviour the same and only retargeting the types. I'm not making the listener generic, because it relies on showAll and on the ExpandViewHolder fields tvExpand and ivArrow. TagAdapter4 probably needs a mutable showAll and a nested ExpandViewHolder with those two views, and that still needs checking. Every call site that constructs ExpandClickListener with the old adapter also needs updating. A test should confirm that clicking flips showAll and that the text alternates between "收起" and "展开".